The gallery activity Gallery225307_Content reads poorly because its names say nothing about what they hold. The ImageLoader field is called viewerHelper. The pager callbacks take parameters named i and v. The caption-refresh flag is called queueEvent, although it really controls animation. The export code uses names like newFile, myUniqueFileURI and fileScheme, and the storage permission is written as a raw string compared against 0. Other gallery activities are being tidied the same way. I want this one cleaned up to match, with clear names and standard framework constants, and with no change to behaviour.

The activity works, but much of it is hard to follow. The ImageLoader obtained in onCreate is stored in viewerHelper and passed to PhotoViewerFragment.newInstance from the adapter's getItem. The ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take i, v and i, which hide that they are a position, a position offset and a scroll state. refreshFragment takes a boolean named queueEvent and passes it straight through as the second argument of setCaptionsVisible. The caption toggle in the options menu passes true only for the visible page. So the flag really decides whether that page animates, and the comment explaining the loop repeats the misleading queueEvent wording.

The export path has the same problem. A File named newFile actually holds the "Livery Buss ID" pictures directory. myUniqueFileURI holds the file:// string that uniqueFileUri returns. myUri is the parsed Uri that is both broadcast to the media scanner and returned. fileScheme is the destination File that copyAssetToFile writes to. Elsewhere, getDetailOverridesResId keeps its value in orig_value, and uniqueFileUri loops on a File called wrapper. The share-intent builder calls its only intent nextIntent. findOrInsertMediaUri assigns a Uri to a local only to return it on the next line. The share path copies photoPath into fileName and then mixes the two in one substring call, which is redundant.

I am renaming only, not restructuring. Each name now says what it holds: imageLoader, position, positionOffset, state, animate, detailOverridesResId, picturesDirectory, uniqueFilePath, fileUri, exportFile, file, intent, and reference for the WeakReference in the caption loop. The caption comment changes to talk about animation. I am keeping uniqueFileUri's own name, since renaming a method reaches further than I want here. The extension now comes straight from photoPath, and findOrInsertMediaUri returns the appended Uri directly. Both steps give the same results as before.

For the write-storage permission check I am replacing the string literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and the literal 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.Manifest. The constant has the same string value, and PERMISSION_GRANTED is 0, so the check behaves the same. I still need to confirm that PackageManager is already imported here, as the sibling activity had to add it. One of the requestPermissions calls still passes a bare 2 rather than permissionRequestCode. I am leaving that alone, because it equals the value just assigned and this is a naming pass.

Edge cases are mainly about keeping the logic identical. refreshFragment must still return early for an index below 0 or at or beyond getCount(), so onPageScrolled can keep passing position + 1 on the last page. The onPageSelected reset of viewPager.panPosition must stay. The export must still skip the copy when the parsed path is null, and still return the Uri even if the copy throws IOException. The existing check `photoPath != ""` is a reference comparison and probably not what was meant, but fixing it would change behaviour, so it stays out of scope.

No other file has to change for this one, since every renamed symbol is private or local. Gallery225301_Content and Gallery225299_Content are getting parallel renames so the activities stay consistent. Tests should confirm that behaviour is unchanged. Toggling captions should flip visibility with animation only on the current page. Scrolling onto the last page should not throw. A saved export should get a fresh numbered name instead of overwriting an existing file. The permission prompt should still appear when access is denied and be skipped when it is granted.